The follow notification row's preview no longer builds: the author model now carries more than a username and a flag, so constructing it with two positional values breaks. The row should also be able to use the shared uikit follow button, keeping it consistent with other screens.

The preview for FollowItem currently builds its author as AuthorLiteData("TEST", false), passing the values by position. That only works while the data class has exactly those two leading fields. Other notification code now reads more from the author, for example author.avatar in the video item, so the constructor shape has probably changed and this call is now fragile or broken. I can spell out every field by name, but that ties the preview to the full field list again. Using AuthorLiteData.empty().copy(username = "TEST") starts from a default instance and overrides only what the preview cares about. That should survive future field additions, provided empty() exists on the companion. I still need to confirm that.

I am also importing FollowingButton from the uikit button package into this file, so the follow row can use the shared component rather than a local one. Its exact use in the row body, and which follow state it reads from the author, still needs checking against the model. This is preview and compile work, so there is little to unit test. The check that matters is that the module compiles and the preview renders with the username "TEST".